The grouped stock-remains screen, with stock groups whose item rows expand and load on first expansion, lives in a fragment named only with a "2" suffix. That name does not tell it apart from the plain remains fragment. It should get a descriptive name so readers know which screen they are in.

Today OpenItemRunnable keeps the tapped ItemViewHolder and its StockRow, both typed as nested classes of StockRemainsFragment2. StockItemsCallback holds that fragment's StockGroupAdapter and StockGroup. The adapter exposes outerFragment() so both helpers can reach the fragment. The "2" says nothing about how the class differs from StockRemainsFragment. I want a pure rename to a name that describes the grouping. I am not merging the two fragments or moving the nested classes into their own files, because this change should not alter behaviour.

Every reference has to follow the rename. That covers the two helper classes and the fragment's own qualified this in the StockDetailsActivity.start calls and in outerFragment(). In StockFragment it covers the import, the field type, the instantiation and the cast in the restore loop. That loop tests instanceof StockRemainsFragment before casting, and it probably needs a separate look. A test should check that the project compiles. It should also check that tapping a row without an item still opens the new-item screen, and that an item row still opens only through runIfSubscribed("storage").